The shared asset cache and the touch-gesture callbacks have names that describe the wrong thing. The game fragment's lazily created static asset manager is called a font holder, though it loads and caches assets of any type. The gesture listener's callbacks are named after double taps, repeat taps, cancels and "pinch moved" checks, while they actually fire on long press, pan release, pinch end and zoom. I want every name to say what actually happens, so that the input and asset code can be read and changed safely, with no change in behaviour.

Today `getAsset` and `queueAsset` in the fragment check `FontHolder.instance` and create it on first use. They then load any `Class`/path pair through it, with a synchronized block around `assets.load`. The class is just an `AssetManager` subclass with a synchronized `release()`. Nothing about it is specific to fonts; textures and anything else go through it too. The teardown path releases it and nulls the static, and the setup path nulls it so each fragment instance starts fresh. Someone reading `FontHolder.instance = null` next to `FontRenderer.dispose()` could easily think it is a font cache and miss that it owns every loaded asset. So I'm renaming the class and its static field to `SharedAssetManager`. The lifecycle stays as it is.

The gesture side is worse. In `TouchGestureHandler`, a `Timer.Task` called `flushTask` is scheduled on touch-down after `decelerationRate`, which is 1.1f and is passed to `Timer.schedule` as seconds. It is cancelled when the finger leaves the slop or a second pointer starts a pinch. When it runs, it calls `onDoubleTapEnd` at the first point and sets `ignoreInput`. That is a long press, not a double tap and not a deceleration. So the task, the delay field, and the callback become `longPressTask`, `longPressSeconds`, and `onLongPress`. `lastEventTime` holds the touch-down event time used to reset velocity, so it becomes `touchDownTime`. The pointer fields probably track the button and pointer of the last tap, so they get named that way. The `hasPinchMoved()` result is ORed with the `onPinch` result while pinching, so `onZoom` reads better.

In the fragment, the listener's `onTapConfirmed` override is already commented as pan release: past two thirds of the width the pan finishes, otherwise it slides back. That makes it `onPanStop`. `onCancel` becomes `onPinchStop`, and `onRepeatTap` becomes `onTap`. `onRepeatTap` keeps its `(initialDistance, distance)` parameters; it is unclear why a tap callback takes those, and I'll check the handler before touching them. I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones callable and would double the interface for every implementer.

This is purely a rename. The double-tap window, the 1.1 second delay, slop handling, and the `ignoreInput` logic all keep their current values and flow. The rename has to reach the `GestureListener` declaration, the handler's call sites, any other listener implementations, and every other `FontHolder` user in the project. The compiler will flag most of these. The javadoc above `getAsset` still says "FontHolder.instance is created on first use", so it needs a look as well.

A test should pin down behaviour rather than names. Holding a finger still for the long-press delay calls `onLongPress` once, at the down point, and suppresses later tap handling. Moving beyond the slop before that delay cancels it. The pinch path still reports handled when either `onPinch` or `onZoom` returns true. For assets, `getAsset` creates the shared manager lazily and reuses it across calls. After the fragment's dispose path, the static is null and the next call creates a new one.